Both soft-AP setup screens, old and new, have a private teardown helper called just `destroy()`. The name is easy to confuse with lifecycle callbacks or presenter teardown, and it may clash with a same-named method higher in the hierarchy. Each screen's helper needs a specific name, with behaviour unchanged.

Today each soft-AP activity has a private `destroy()` that it calls from two places: from `onPause` when `isFinishing()` is true, and again from `onDestroy`. The `isDestroyed` flag makes the second call return early, so the presenter is torn down only once. The logic is fine. The problem is the bare name. If `BaseActivity` or another ancestor ever declares a non-private `destroy()`, a private method with the same signature will no longer compile. It also hides which teardown is meant. I think this is probably why the rename is needed now, but I still need to check `BaseActivity`.

I'll rename the helper in both `SoftApNewActivity` and `SoftApOldActivity`, rather than only one, so they stay consistent. I'll update every call site and the comments that mention it: the `isDestroyed` javadoc and the `onWifiList` null-check note. Nothing else should change. A test should confirm that finishing the activity runs teardown exactly once across `onPause` and `onDestroy`. It should also confirm that a late `onWifiList` after teardown does not touch the nulled popup.